In the route list, the flag that tracks whether an agency has any routes is named `isEmpty`, yet it becomes true when a route is found. The name says the opposite of what the flag holds. That makes the no-results branch confusing to read and easy to break. The name should match its meaning, and behaviour must not change.

While building the adapter, the loop adds a header for each agency. It then walks `mRoutes`, collects the routes whose agency name matches `prefAgency`, and sets `isEmpty = true` on each match. After the loop, `!isEmpty` adds the "no results" loading item, and the else branch handles the collected routes. The logic is correct, but the name is inverted. A reader sees `!isEmpty` and assumes "has routes", when it actually means "no routes". The comment above the flag already has to explain this.

I'm going to rename the flag to `hasRoutes` and update the comment. I'm choosing this over flipping the flag's logic so that the assignments and the condition stay identical, which rules out a behaviour change. Agencies with no routes must still get exactly one no-results row. A test should check that output for one agency with routes and one without, before and after.